The model that holds a merchant's home or special page is named as if it were a shopping cart. Categories sit in "goods", goods sit in "coupons", page count sits in "count", the minimum order price sits in "total", activities sit in "addresses", and the banner activity sits in "detail". Every caller has to remember these mismatches, which has already made the special-page and goods screens hard to read and easy to get wrong. The accessors should be named for the data they actually carry, and behaviour should stay exactly as it is.

Today SpecialPageCallback parses the home page into a CartSummary. It sets totalGoodsPages from getCount(), minOrderPrice from getTotal(), and the banner URL from getDetail().getTitle(), skipping null and the literal "null". It fills categoryList from getGoods() and goodsList2 from getCoupons(), and seeds searchResults from getCoupons() when it is still null. The parser is what makes this work: it stores the "item" tags via setGoods, the parsed "goods" array via setCoupons, pageCount via setCount, merchant sendPrice via setTotal, the "activity" object via setDetail, and "activitys" via setAddresses. So the code behaves correctly, but every name lies about its contents.

I am renaming the CartSummary fields and accessors to categories, goods, pageCount, minOrderPrice, activity and activities rather than adding comments or wrappers, because the lists are raw and callers cast them. Only honest names stop people from mixing them up. Because "goods" changes meaning from categories to actual goods, every call site has to be rewritten together. That means this callback, ResponseParser, and GoodsFragment, where the menus come from getActivities() and the categories from getCategories(). Any other users of the old names still need a search. A test should parse a sample page and check that each getter returns the same values the old getters did, so the swap of getGoods stays correct.